RasterLayer still reads tile and quadtree-node fields by their old names: the node's `key` and the tile's `zoom`. The tile and node classes now name these fields differently, so RasterLayer no longer compiles against them and raster rendering is broken. RasterLayer should build and behave as before. Cache lookups for a node, its four children and its ancestors must still use the same identifier, and the min/max zoom filter must still accept exactly the tiles it accepted before.

RasterLayer builds its bitmap-cache lookup value by adding `refreshIntervalNanos` to a node's identifier. It does this in several places. One is the main draw path, which checks `cacheB.get`. Another is the child check, which peeks the cache for `child0` through `child3`. The last is the parent walk, which climbs `currentNode.parent` until it finds a cached tile. Separately, the tile-loading path returns early when the tile's zoom is outside `minZoom` and `maxZoom`. All of these read the old member names `key` and `zoom`. The shared tile and node types now expose them as `id` and `level`, which is why this class no longer builds.

The fix is a straight rename at every use site: `node.key` becomes `node.id`, including the children and the parent-walk node, and `tile.zoom` becomes `tile.level`. I am keeping the arithmetic as it is, still `refreshIntervalNanos` plus the identifier, and I keep the comparisons exactly as they are (`level < minZoom || level > maxZoom`). A lookup that produced a hit before should still produce one. I could add compatibility accessors on the node or tile types instead, but that would keep two names for one concept, and the rest of the project has presumably moved to the new names. I still need to confirm that `id` and `level` hold the same values and types the old fields held. If `id` were computed differently, cached bitmaps would silently miss.

I also need to grep for any remaining `.key` or `.zoom` reads on tiles or nodes in the other raster and vector layer classes. A test should confirm that a tile at `minZoom` and one at `maxZoom` are both loaded, while tiles one level outside are skipped. It should also confirm that a cached parent is found by the parent walk using the new identifier.